PrebidRequestAction holds its unified-bidding requestor as a class called com.smaato.sdk.ub.c_2 and reaches into it through single-letter fields c, g and f. Anyone reading the prebid flow can't tell what that object is or which collaborator supplies the prebid call, the user info or the key-value pairs. The requestor should be referred to by a descriptive type name, and its collaborators by names that say what they are, everywhere it is used. The prebid request itself must behave exactly as it does now.

Today the action stores a com.smaato.sdk.ub.c_2 along with the publisher id, ad space id, ad types, banner size and listener. When invoked with an AdTypeStrategy, it calls c.requestPrebid on that object. It passes user info from g.getUserInfo() and key-value pairs from f.getKeyValuePairs(), both read at invoke time, plus a callback wrapping the listener. The fields are only guessable from their usage: c is the prebid provider, g the SDK configuration and f the key-value pairs holder. That is the whole problem. The code works but is opaque.

I'm renaming the type to com.smaato.sdk.ub.BidRequestor, and its fields to prebidProvider, sdkConfiguration and keyValuePairsHolder. I'm doing this at the class itself rather than adding comments or local aliases here, so every user benefits. The rename reaches beyond this file. TaggedCallback's kind-7 branch casts its owner to c_2 and has to cast to BidRequestor instead. Anything else that references c_2 or those fields probably needs the same treatment, so I'll search the project for them. I'll keep the local variable and parameter name unifiedBidding, the constructor's argument order and the invoke-time reading of user info and key-value pairs exactly as they are. The callback com.adjust.sdk.c_2 is a different class, and I'll leave it alone here.

Since the behaviour shouldn't change, a test should build the action with stubbed collaborators and invoke it. It should then check that requestPrebid receives the same ids, ad types, strategy and banner size. It should also check that user info and key-value pairs changed after construction are the values passed.